When a user accepts an app update from the version-update row in Settings, the APK download URL passed to the download service is only the relative path from the string resource, not a full address. The download should point at the configured server so updates actually install.

Today UpdateChecker builds downloadUrl by formatting the download_apk_url resource with the app name, version name and an apk name made from apkName, verCode and appType. That result is handed to UpdateAppService under the "KeyDownUrl" extra. The resource is probably only a path, so the service receives a URL with no host and the download cannot reach the backend. The simplest fix is to prepend UrlUtils.getBaseUrl() to the formatted path. That keeps the server address in the one place the rest of the app presumably already reads it from, instead of hard-coding a host into the string resource. I still need to check that the base URL and the path agree on the slash between them.

The existing MainActivityTest already shows the update dialog from the home screen. I'll extend that test. It opens SettingActivity, clicks ll_app_version_update, and confirms with tv_right. Then it drains the started services until it finds UpdateAppService, because the home screen starts a timer service first. Finally it asserts that KeyDownUrl starts with the test backend's base URL.